The cycling screen's own Bluetooth scan connects to the first device whose name contains a lowercase "h". That means it can latch onto unrelated nearby devices and skip the supported bikes, whose names don't contain that letter. It should connect only to the riding devices the device module accepts. Also, the stop button should stop and disconnect once, and show its "停止" toast only when it has actually done so.

In `mLeScanCallback`, a null name becomes "" and then `namestr.contains("h")` decides whether to call `bleService.connectDevice` and stop the scan. The check is case-sensitive and loose. None of the riding names I need to support contain a lowercase "h": "Henortek BT Fitness", "HRT QPPS", "FLAMME_BLE" and "HNKSPFAF0". Meanwhile many unrelated devices do contain one. I'll keep these names in a static `RIDING_NAMES` list and require an exact match on the trimmed name. Trimming covers names advertised with padding, and the empty string from a null name never matches. I'm choosing exact membership over a looser substring or case-insensitive test because the device module accepts exactly these names for RIDING. The list has to stay in step with the module's list, which still needs a look.

In the stop case of the click handler, the branch already sets the selected device, disconnects and stops scanning. After the branch, the code repeats `scanLeDevice(false)` and `disconnectDevice()` and shows the toast regardless of the condition. I'll drop the repetition and move the toast into the branch. A test should check that a device named "HRT QPPS" (with or without surrounding spaces) connects, and that one named "iPhone" or a nameless one does not.